OnlineGameSettings.randomizeMap still asks LevelRegistry for its level list with the old GameRules.STANDARD identifier. The level listing is now keyed by the battle Category type, so this call is stale. Random two-player map selection for online games must keep compiling and keep working.

Today randomizeMap loops while the variant's playerCount is not 2. Each pass takes LevelRegistry.listLevels(GameRules.STANDARD), picks a random index, builds the variant with LevelRegistry.createMap and derives the name from uniqueSaveName. Across the project, the mode tag is moving to app.battle.Category: ChallengeListScene already passes Category.DEFAULT and LocalGamePersister takes Category playMode. This file still imports GameRules only for that one argument. The fix is to import Category and pass Category.STANDARD. That drops the GameRules import and leaves the selection logic alone. I could add an overload of listLevels that takes GameRules, but that would keep two names alive for one concept.

One edge case stands out. If listLevels(Category.STANDARD) returns no maps, or none with exactly two players, nextInt fails or the loop never ends. The loop and nextInt call are untouched, so that risk stays as it was. I still need to check that Category.STANDARD lists the same levels GameRules.STANDARD did. A test should pin down that randomizeMap always ends with a variant whose playerCount is 2 and a non-null name.